When the printer connects but the transaction step fails, connectPrinter still reports success. The error goes to the listener and the connection is closed, yet callers are told the printer is ready. It should report failure in that case so callers never print on a closed connection.

Today connectPrinter returns false when the printer is null or the first call fails. After a failed transaction step it reports the error to the listener and makes a follow-up call, which per the new doc comment probably closes the connection. It returns false only if that call throws an Epos2Exception. If the call succeeds, it falls through to return true. So the caller sees success on a connection that has just been torn down. Callers probably go on to send print data and hit a second, confusing failure. The fix is to return false on that path as well, whether or not the follow-up call throws. The inner "return false" in the catch then gives the same result, and I leave it as it is. The doc comment has to say that a failed transaction step always means false.

I won't change the listener reporting. The error is already sent once, so callers should just treat false as "already handled" and not report again. I still need to check the callers of connectPrinter. Any caller that assumed true after a transaction failure, or that reports its own error on false, could now report twice. The role of the Boolean connected parameter is unclear, and I leave it alone. A test should make the transaction step fail and assert that connectPrinter returns false and the listener gets exactly one error. It should cover both the case where the follow-up call succeeds and the case where it throws. A third check should confirm that the normal success path still returns true.